Cover and avatar images across the app are still loaded through the old `ImageLoader.load` entry point, while the loader's call is now `ImageLoader.loadImage`. Every screen and list that shows such an image needs to use that name, so the app builds and images keep loading as before.

In `SpecRecItemView`, the branch that fills an item with data calls `ImageLoader.load` twice. The first call loads `live_banner` into `coverView`. The second loads the same banner URL into `avatarView`. Each call passes the activity, the view and the result of `ApiUrls.getImgUrl`. The same pattern appears in many adapters, item views and activities, some of which pass `getContext()` or `this` instead of an activity. The loader's entry point is moving to `loadImage`, so each caller has to follow. Changing only part of them probably leaves the build broken.

I am keeping this a pure rename: the same context, target view and URL at every site, and the visibility and null-check logic untouched. That way the change cannot alter what each view displays. Other callers across the project still need a look, so I will search for any remaining `load(` uses. A build, plus a quick check that covers still render with the same URLs, is the test.